The SIP notify helpers carry needless clutter. They wrap an already-built concatenated string in `new String(...)`. They also copy the display name or MAC address into two throwaway locals before using it for the To URI and To display name. Sibling code elsewhere in the project has the same leftovers. This noise makes the message-building code harder to read and review. The NOTIFY requests should stay exactly the same: same From, To and request URI values, same display names. The cleanup is about readability and consistency only.

The two NOTIFY builders in `SIPHelper` are nearly identical. One is keyed by `phoneInfo.getDisplayName()` and the other, `sendNotifyToUpgradeFW`, by `phoneInfo.getMacAddress()`. Each builds `phoneAddress` by concatenating the phone URL, a colon and the port, then passes that result to `new String(...)`. That allocates a second identical string for no benefit. Each then assigns the same key to `toAddressString` and `toUserString`, uses the first as the user part of the To `SipURI` and the second as the To display name, and never touches either again. The request URI already uses the key directly.

None of this is a functional bug; it is noise. Someone reading the method has to check whether the two locals ever diverge, and they don't. The `new String` wrapper suggests some copying semantics that matter, and they don't either. The plan is to drop the wrapper and use the key variable directly wherever the locals were used. I'm choosing not to extract a shared helper for the two near-duplicate methods here. That would be a bigger restructuring, and this pass should stay a behaviour-neutral tidy-up that is easy to review.

Edge cases are trivial. String concatenation already yields a fresh `String`, so dropping `new String` changes no value. If the display name or MAC address is null, the same null reaches `createSipURI` and `setDisplayName` as before, so any existing failure mode is unchanged. Java semantics don't depend on reference identity here unless some caller compares with `==`, and nothing in these methods does.

Across the project the same kind of leftovers get cleaned. The TFTP server reads use `new String(fileName)`, the writes use a redundant `file` alias, and there is a `complete != true` comparison. The stream consumer has an unused `input` variable. A test should pin down that the To header, its display name and the request URI of both NOTIFYs still carry the key at `url:port`, and that the From header remains "TS-PBX" at the stack's IP.